The parameter names on the packet-source listener interface do not match what the callbacks actually deliver, and each implementing activity names them differently. For example, recvRecTime's second argument is a type flag, not an end time; recvRespRandomSearch gets a channel, not a count; and recvDeviceInfo gets a PTZ mask, not a server version. The comment on recvEventLog_Ex also says it carries a start time. Please make the interface names and that comment describe the real values, and use the same names in every implementer. No behaviour should change.

Today the listener interface names several parameters by guesswork. recvRecTime(nStartTime, nEndTime) is read by Act_Monitor as a time plus a type: it checks nEndTime == 1 and scales nStartTime by 100. Act_DeviceList reads the same pair as sHour/eHour, with a comment built around that misreading. The comment on recvEventLog_Ex says the long is the start time of the range. I believe it is the id of the last log, with 0 when no more follow. Other names are just as loose: search_cnt, serverver, transmode, key/value, relay_bit/alarm_bits, and supported/item/item_len/strData. Implementers then add their own variants, such as bSuccess, ok, pkt, nCH and dayinfo. So the code that reads these values does not say what it is reading.

I am only renaming and correcting the doc comment, not changing types or adding an enum for the rec-time type. Java parameter names are not part of a method's signature, so renaming keeps every implementer compiling and leaves behaviour unchanged. A type change would ripple into the packet parser and the callers. I am choosing names that describe the value the caller delivers: recTime and recTimeType, recDays, lastLogID, ptzMask, ch and onOff, relayCnt and relayInfo, and totalCh, recAbleCh, ch and key. I am also aligning implementers on isSuccess, isOk, vPacket, aPacket and posPacket.

There are a few things to watch. In Act_AddDVR the callback bodies use the parameter inside a posted Runnable, so after renaming to isSuccess the body has to read the new name and it must stay effectively final. Act_AddDVR's recvLogin parameter shadowed the connInfo field. Naming it deviceInfo removes that shadowing while the explicit Act_AddDVR.this.connInfo assignment stays. Comments that mention the old names, such as the one about dayinfo or the sHour/eHour note, must be reworded. Any other implementers still need a look. For testing, the build should compile, and the existing paths should behave the same: type 1 stores the time times 100, and 0/0 last-record falls back to now.